AtWhoActivity refers to its layout, views, strings and animations by raw integer resource IDs instead of symbolic names. That makes the screen hard to read and review. It also breaks whenever resources are added or reordered, because the generated IDs shift. The wrong view, string or exit animation could then be used with no compile-time error. The activity should refer to every resource by name, so that it stays correct as resources change and matches the code that already uses named references. Behaviour should stay exactly as it is now.

Right now AtWhoActivity hard-codes numbers everywhere a resource is needed. These are the content view in onCreate, the findViewById lookups for the empty-state TextView, the ListView and the IndexBar, and the loading dialog message. They also include the failure toast text in toastAndFinish, the back-button case in onClick, and the exit animation passed to overridePendingTransition on every finish path. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently retarget them. A switch case on a literal id is especially fragile, because a mismatch just falls through to default.

The fix is to import the app's R class and replace each literal with the matching named constant. I have to make sure each mapping is right. The layout is R.layout.at_who_layout. The views are R.id.cover_tag, R.id.atbody_list and R.id.layout_indexbar. The strings are R.string.loading_wait and R.string.atwho_load_failed. The back control is R.id.back, and the animation is R.anim.roll_down. The same animation and back id appear in other activities, such as AdReviewActivity, so I use the same names there for consistency. Before compiling I should check that these names exist in the resource files. I also need to confirm that at_who_layout really contains those ids with the expected view types, since the casts to TextView, ListView and IndexBar depend on it.

I could pull the repeated finish-plus-animation pair into a helper method, but that is a separate refactor. Here I keep the control flow identical and only swap the references. Each exit path still calls finish and then overridePendingTransition with 0 as the enter animation. The onItemClick path still stores the choice in AtwhoManager and returns the original intent with RESULT_OK.

Testing should confirm a few things. The screen inflates, the back button and the hardware back key both close it with the roll-down animation, the loading message shows, and a load failure shows the toast and finishes. Selecting an entry should still return RESULT_OK to the caller.